The chained-proxy classes and their callers reference the LittleProxy chaining types through opaque names like `j10.c_2` and `d_2.a`, and pull `Logger` from a bare `util` package. The code is hard to read and doesn't line up with the real library API. It should use the proper LittleProxy types and the app's logging package.

Today `MagHttpsChainedProxy` implements `j10.c_2`. That name is unclear, but from the way the proxy manager and `PacFileUtil` use it, it is the chained-proxy interface: queues of `c_2`, `d_2.a` added for a direct connection, and the manager implementing `e_2`. The real types are LittleProxy's `ChainedProxy`, `ChainedProxyAdapter.FALLBACK_TO_DIRECT_CONNECTION` and `ChainedProxyManager`. This class already imports `org.littleshoot.proxy.TransportProtocol`, so switching to `org.littleshoot.proxy.ChainedProxy` keeps it consistent. `Logger` should come from `app.util`, next to the existing `app.util.UrlUtils` import elsewhere.

Here only the interface and the Logger import change. The method bodies keep their current signatures. I probably need to check that the overridden methods still match `ChainedProxy`'s names and parameter types.

The same rename has to happen together in `HttpChainedProxy`, `PacFileUtil` and `AWChainedProxyManager`, otherwise the queue element types won't agree.

A test should check that MAG tunnelling still puts one `MagHttpsChainedProxy` on the queue, and that PAC DIRECT results still yield the fallback constant.